The social-account unbinding call in SocialPresenter still goes through the old ApiService interface, using an untieSocial endpoint method and the unclear R/z4 chaining calls. It should use the newer API service, so that unbinding keeps working alongside the other mine presenters moving to it.

Right now SocialPresenter builds "/api/v2/user/untie_social?id=" plus the id. It passes that to untieSocial on api.ApiService and chains R(RxSchedulers.applySchedulers()) and z4(ApiSubscriber). The intent is clear, but R and z4 are odd names for what is ordinary RxJava compose and subscribe. The other presenters in this package are moving to api2.ApiService, which has generic URL methods as well as methods for single endpoints. So I switch the import and call putUrl(path). I pick putUrl rather than postUrl or putUrlRaw, because unbinding a social account is an update on the user. Whether the server expects PUT here still needs checking against the backend.

The path string, the ApiSubscriber with true, and the callback stay the same. As in OrderStatusPresenter, the id is concatenated without encoding. A test should check that the request goes to /api/v2/user/untie_social with the id as a query parameter, uses the PUT verb, and delivers the BaseEntity to callback.onResult.